When the coin balance exceeds the phone consult price, the points recorded as used are wrong: the fractional part of the price is dropped before converting (2.8 yuan at rate 100 records 200, not 280), and the value shows as "200.0". It should reflect the full price in whole coins.

In updateTotalPrice, when totalMoney goes negative it is clamped to 0 and integralUsed is set from (int)phonePrice*integralRate. The cast binds to phonePrice alone, so the price is truncated before multiplying. The product is still a floating value, so the string gets a ".0" suffix. A price of 2.8 at rate 100 records "200.0" instead of 280, and the user is charged fewer coins than the price actually covers. The obvious alternative is to move the cast around the whole product. I prefer Math.round(phonePrice*integralRate), because a floating product can land just below a whole number and truncation would drop a coin. Math.round yields a long, so the string has no decimal part. Halves round up.

The same pattern exists in the checked listener for this screen and in the image-text and order-plus activities and their listeners, so I fix all of them together. I also update the comments and the javadoc example ("200" at price 2). A test should pin the clamped case: price 2.8 at rate 100 gives "280", and price 2 at rate 100 gives "200". The non-clamped branches should stay unchanged.